In the yellow beam sword's right-click handlers, and in the other beam swords, the tesla cannon and the enhanced suit armor, there are locals that are computed and then never read. Examples are the interpolated player coordinates and an unused partialTicks. They make the code harder to read and produce unused-variable warnings. Remove them, and keep every item's in-game behaviour exactly as it is now.

In func_77659_a the yellow sword wraps its body in an extra brace block. That block declares partialTicks = 1.0F and works out i, j and k from the player's previous and current positions, adding 1.62 eye height and subtracting field_70129_M for j. None of these values is read afterwards. The arrow logic depends only on whether the inventory holds the philosophersstone item. func_77648_a has the same pattern: a brace block with only an unused partialTicks inside it. The calculations have no side effects, since they only read entity fields. Deleting them together with the brace pairs that wrap them leaves the stone check, the arrow spawning, and the return itemstack and return true statements unchanged.

I'm removing the dead code rather than wiring the coordinates into anything, because nothing needs them. The same unused locals show up in blueBeamsword, beamSword and redBeamSword, in telsaCannon's collision handler, update handler and use handler, where the Entity import then becomes unused, and in the enhancedsuit onArmorTick methods. I'll clean those up in the same pass. No automated test covers this. The check is that it still compiles and that, in game, each sword fires only when a philosopher's stone is in the inventory.